In the outward investment list, rows sometimes show wrong details after scrolling. A company with no operator name, registered capital, status, update date or even name displays values that belong to another company from an earlier row. Empty fields should show as blank, so that each row only ever shows its own company's data.

In OutInvestAdapter's getView, the ViewHolder is reused through convertView.getTag(). Each text field (tvName, tvOpername, tvRegicapi, tvStatus, tvDate) is set only when the matching value from the EntSearchVO is non-empty. When a recycled view is bound to an item whose field is empty, nothing overwrites the TextView, so the previous item's text stays. That is the stale data users see.

The simplest fix is to clear each TextView with an empty string in an else branch, so every field is always written on every bind. I could instead call setText unconditionally with a null-safe value. But tvDate goes through DateFormat.formatDate, which should only be called on a non-empty date, and keeping the existing checks keeps the intent clear. The name highlighting logic after this block may set tvName again, so I need to confirm it still works after a blank default. A test should bind a full item and then an item with empty fields to the same convertView, and check that all five views end up empty.